The app crashes during startup whenever the configured channel string has fewer than three underscore-separated parts. The error is logged, but the code then goes on to read the third part anyway. A malformed or unexpected channel value should not take down the whole application. The channel tag should still get a usable value and startup should continue.

The loading and saving of the favourite and recently played game lists also leaves files open whenever reading or writing fails partway through. They should be released on every path, not only when everything succeeds.

Right now the channel string is split on "_". When there are fewer than three pieces, the code logs "channel config error" but does not stop. It then builds `Configs.channelTag` from `channelNum[0]`, `[1]` and `[2]` no matter what. A channel with no underscore at all, or with just one, makes that index access throw. Because this runs in the `Application` class, it happens before any screen comes up, so the app dies at launch. The log line shows the case was expected, but nothing was done to handle it.

The smallest sensible fix is to branch on the same length check. If there are at least three pieces, the tag is built from the first three as it is today. Otherwise the tag falls back to the whole raw channel string. I prefer that to throwing or using an empty tag. The full string is the best identifier available, and the `Util.d` debug line still prints it. Later code matches on the full channel anyway, so that part is untouched. Cases to keep in mind: an empty channel splits into one empty piece, so the tag becomes empty rather than crashing. Channels with more than three pieces still get the first three joined, as before.

The four persistence methods (`initCollectGames`, `saveCollectGamesToFile`, `initRecentPlayGames`, `saveRecentPlayGamesToFile`) close their streams only at the end of the try block. If `ObjectInputStream` fails in its constructor on a corrupt or truncated file, or `readObject` or `writeObject` throws, the file stream is never closed. Switching to try-with-resources closes each opened stream in reverse order on every path. Closing the object stream first still flushes it before the file stream closes. I keep the broad `catch (Exception e)` and `printStackTrace` behaviour, so on failure the previous in-memory list stays as the comments describe. Exceptions from closing now land in the same catch, or are attached as suppressed exceptions.

For tests, I want to pin down three channel cases. A channel with no underscore should not throw and should give a `channelTag` equal to the raw string. One with two underscores should give the same tag. One with four pieces should be cut to its first three. For persistence, a garbage file in place of the favourites file should leave the list unchanged without crashing. A round trip of save then load should still restore the same games.